The Gann drawing classes in CVS.chart.gann import shared chart types such as Coordinates, SensitivePoint, PrimitivePropertiesDialog, property classes and AnnotationSink from many scattered, inconsistent packages. These types now have consolidated homes. This file and its siblings need to reference the consolidated packages so the module builds consistently against one set of locations.

This file currently pulls PropertyContainer and PropertyVisitor from CVS.props. It takes CharItem, ChartModule and Coordinates from CVS.ui.chart.drawing, AnnotationSink from its anchors subpackage, the dialogs from dialogs, and CalloutShape and SensitivePoint from shapes. The other Gann classes reference the same types through entirely different paths, for example ui.view.chart, chart.core.drawing and gui.charts.primitives. That mismatch is the problem. The consolidated locations are CVS.properties for properties, CVS.charts.primitives for Coordinates, CharItem and ChartModule, CVS.chart.settings for LabelEditor and PrimitivePropertiesDialog, CVS.chart.drawing for shapes and points, and CVS.q.c.j.annotation for AnnotationSink. The name of that last package is unclear, but it is where the sibling files point.

The code body here is unaffected. Only the import declarations move. Some imports deliberately stay where they are because I'm not relocating them: ChartContainer, TextItem, CoordinateCheck, ColorUtil, XmlNode and Messages. That matches how the siblings keep ChartContainer and PropertyListener. If the old package and the new one both hold a same-named class, a stale import could compile against the wrong class. So the real check is a full build of the module, plus existing Gann tests for rendering and properties, to confirm nothing resolves ambiguously.